The generated T24 conversion classes are full of casts that do nothing: optJSONArray results cast to JSONArray, optJSONObject results cast to JSONObject, and a char cast to char. They clutter the code and trigger redundant-cast warnings. They should be gone, with behaviour unchanged.

In SmsEventClass, both places that read the "SmsText" field call jsonObject.optJSONArray("SmsText") and then cast the result to JSONArray. That method already returns a JSONArray, so the cast is a no-op. A null result from a missing or non-array key passes through a reference cast unchanged. The later null check on j, and the call to SmsTextClass.parse with j, therefore see the same value without the cast. I'm dropping the cast rather than changing the lookup to getJSONArray or adding instanceof checks, because either of those would change how missing or wrong-typed keys behave. All I want is to remove the noise.

The same pattern shows up across sibling classes: (JSONObject) before optJSONObject(i) in EbBdLnWaiveRecord, EbEnrichLoanRecord, ReporteeClass and AgentIdClass, and (char)FM where FM is already a char. I'm cleaning those up together. Nothing about runtime behaviour changes, so compiling cleanly and passing the existing parse tests is the check. Those tests should include a missing or non-array "SmsText" and non-object array elements, to confirm the null handling is the same.